The view-model producer lambdas, such as ContentShareAlertDialogFragment$ExtrasProducer, implement and store a project-local zero-argument function type named parseAc4SyncframeAudioSampleCount. That name says nothing about the role. They should use the standard Kotlin no-arg function type so they interoperate directly with code that expects a plain producer.

Right now ContentShareAlertDialogFragment$ExtrasProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It also keeps its upstream extrasProducer in a field of that same type, next to the getAbandonedBeforeReadyRatio field. The class already overrides a no-argument invoke, so the interface is effectively a zero-argument function. I'll switch the implemented interface and the extrasProducer field to kotlin.jvm.functions.Function0 and add the import. The ratio field and the invoke body stay as they are. I'm not adding an adapter or wrapper, because the contract is the same and a wrapper would only add another layer of indirection.

This has to happen in step with the sibling producers: RedBellFragment$ExtrasProducer, MultiProfile$ExtrasProducer, the OwnerProducer, ViewModelStoreProducer and FactoryProducer for this dialog, ViewModelCreationExtrasProvider, CreationExtrasSupplier, CreationExtrasBaseSupplier, ExtrasProvider, and the isDropOut classes. Otherwise fields holding one type would receive objects of the other. Callers and the view-model lazy helpers that consume these producers probably also need a look. A test should check that when extrasProducer is null, invoke falls back to the owner's default extras or an empty set, and that a supplied Function0 is used when it is present.